Robolectric tests that drive Compose screens share one JVM, and Compose's main-thread dispatcher is created once per JVM. When an earlier test ends with a frame still requested, later tests get a screen that composes once and then never recomposes. Only the "my tickets" tests work around this today. Other flows break the same way, for example the notices deep-link test. Every test that starts the app through the shared driver should get working frames from the start, without each test needing to know about the problem.

At present the reset lives in the helper that opens "my tickets". Before logging in, that helper clears two flags on each of the AndroidUiDispatcher instances, the one from getMain and the one from getCurrentThread: scheduledFrameDispatch and scheduledTrampolineDispatch. It also clears mFrameScheduled on the Choreographer each dispatcher holds. The cause sits in the dispatcher, not in any one screen. It keeps the first test's Choreographer, and if a frame was pending when that test ended, the flags say a frame is already on its way. So nothing asks for a new one, and recomposition stalls. Any other test that reaches a Compose screen after such a test hits the same stall.

Copying the helper into each affected test would spread the reflection across files and leave new tests exposed. I'd rather move it into AppDriver and call it at the top of startProviders, which every app start probably goes through (worth confirming that SampleLogin.start does). Then MyTickets drops its own copy and its imports. The reflection targets private field names in Compose and in Choreographer. If a library upgrade renames them, getDeclaredField throws and startProviders fails loudly. That is better than a silent stall. Running it when no frame is pending is harmless, because it only sets false what may already be false.

The notices deep-link test currently waits with a fixed settle(1500, 10000). Now that recomposition works again, it can wait until the inline body is actually present, using until with a 30000 limit. A good check is to run the notices test after a Compose-heavy test in the same JVM and confirm the body appears, and to confirm "my tickets" still opens without its local reset.